Importing picture fields leaves file input streams open. When a file in the batch has an empty local path or is missing on disk, the import aborts with a 501 error. The file items already collected are left with open handles. The same happens after a normal upload. Every exit from this method should release those streams, so that repeated imports do not leak file handles.

Today the method walks the files and builds a fileItemList of FileItem objects, each probably wrapping an input stream over the local temporary file. If one entry has an empty fileLocalPath, or its File does not exist, the method throws an HDTCBizException with FAIL_501. Items added to the list before that point are simply dropped, and their streams are never closed. On the success path, uploadFileAndBuildDataIdVsFilePath receives the list and its result is returned, and nothing closes the streams there either, unless that helper does it itself, which I still need to check. So both the abort path and the normal path can leak descriptors.

I'll add a small helper that loops over the list and closes each item's input stream. It logs and continues on IOException, so one bad close doesn't skip the rest or hide the original exception. I call it just before each of the two 501 throws. I also wrap the upload call in try/finally, so the streams close whether the upload returns or throws. A single try/finally around the whole method body is an option, but it would also cover the early return of dataIdVsFilePathMap, and I'd rather keep the change narrow. One open question is whether getInputStream hands back the same stream each time or opens a new one; if it opens a new one, closing it does nothing useful, so that needs a look. Tests should check that streams are closed after a failure on a missing file and after a successful upload.